The banner ad view is hard to read because of cryptic or misspelled local names such as piis, icongLy and icengRlp, and single-use temporaries such as ft, gi and modulus that add noise without adding meaning. The icon-grid code in particular is hard to follow. I want these locals to have names that say what they hold, and needless temporaries folded into their only use, so the view is easier to maintain. Its behaviour must not change: the same button labels, icon picks, failure reporting, layout and single-versus-grid choice. The fallback manager's readiness check has the same kind of clutter.

The banner view builds either a single ad or a grid of four icons. In the grid path it asks AdUtil.randomIndices for four indices between 0 and ads.size() - 1 and stores them in an array called piis. A null array logs "G7: Load Failed:Icon Array is null" and calls listener.onAdFailed(null). Otherwise it looks up each AppAdData by those indices and then arranges the four ImageViews in a horizontal LinearLayout called icongLy, positioned by a RelativeLayout.LayoutParams called icengRlp. Those names tell a reader nothing, and two of them look like typos. I am renaming them iconIndices, iconRow and iconRowRlp, which say what each holds: the chosen icon positions, the row of icons, and that row's placement inside bannerRoot.

A few locals exist only to be read once. In the button setup, ft holds RandomUtil.nextInt(3) + 1 and is then switched on. In load(), gi holds GameApplication.getInstance() only to call getDistinctAppDataList(). In the single-versus-grid choice, modulus is the constant 2. I am folding each into its one use. The switch expression is still evaluated exactly once, and getInstance is still called once per load, so the calls and their order stay the same.

The one inlining I read twice is the parity test. It goes from (rd.nextInt() % modulus) == 0 to rd.nextInt() % 2 == 0, and that is the same expression because % binds tighter than ==. Java's remainder keeps the sign of the dividend, so a negative odd value still gives -1 and goes to the grid branch, while a negative even value gives 0 and goes to the single branch. I am not touching that logic or the comment. I also leave the other lines in load() as they are, including the ads == null check that follows the fresh ArrayList. This task is about names and clutter only, so any behavioural question there should be raised separately rather than slipped into a rename.

Other places could be tidied as well. The grid code shares one iconLp across all four icons, as its comment notes, and the strings use a "G7:" prefix. Changing either would change behaviour or log output, so both stay as they are. The FallbackAdManager readiness check gets the same treatment as the banner code: the temporary r in isReady() is dropped and primaryAd.isReady() || secondaryAd.isReady() is returned directly, which keeps the short-circuit order.

Since these are local variables, nothing outside their methods can refer to them, so no other code needs to change. I still want to search the project for the old names in case a log string or comment mentions them. Within the file I need to rename every use of each variable together, especially icongLy. It is declared near the top of the grid block but assigned and filled further down, where the row is added to bannerRoot.

Tests should show that behaviour is unchanged rather than check the new names. With RandomUtil controlled, each value from 1 to 3 should still produce its label, for example "Install Now" for 1. A null result from randomIndices should still report failure through the listener and leave the existing views in place, since removeAllViews runs only after the icons are prepared. A valid index array should still put the four matching ads, in order, into one horizontal row aligned left and centred in the banner. For the fallback manager, isReady should be true when either slot is ready and false only when neither is.